MyProjectActivity is harder to read than it should be because of a few poor names. The method that appends one project row to the items list is called `test`, so it looks like leftover debug code, not the real row builder used by both the collapsed and expanded views. The main-thread Handler field is misspelled as `hander`. The row's layout params are in a one-letter local. One cast on a `findViewById` result does nothing. The names should say what each thing does, the comments that mention them should agree, and behaviour must not change.

Right now the collapse path clears `itemsinfo` and calls `test(datas.get(0))`. The expand path, which acts only while `isExpand` is false, clears it again and calls `test` for every `Entity`. So `test` is the one builder of item rows. It inflates `myproject_item_view` with a null parent, fills in the title and detail views, and adds the row with a `LinearLayout.LayoutParams` named `p` set to MATCH_PARENT width and WRAP_CONTENT height. The background `CreateProjectRunnable` calls `projectService.addMyProject()` and posts the result as message 1 through a Handler field named `hander`. That Handler is built with no Looper, so it binds to the main thread.

None of this is broken. The trouble is that the names mislead. A public method called `test` sits right above a `//test data` comment and `initdata`, so a reader could take it for scaffolding and delete it or skip over it. `hander` is a typo, and it has spread into two comments. `p` says nothing, and the Javadoc has to point at it by that letter to explain why the width and height come from a separate object. On top of that, `(View) findViewById(R.id.expandview)` casts a `View` to `View`, which is pure noise.

I'll rename `test` to `addItemRow`. I looked at `addRow` and `inflateItem`, but `addItemRow` says both halves of the job: it builds an item row and then appends it. The Handler becomes `handler`, and `p` becomes `rowParams`. I'll update the three comments that name these: the `dialog()` Javadoc, the comment inside the runnable, and the row method's Javadoc. I'll also drop the redundant cast. I'm keeping the method public and leaving its signature alone so the change stays a pure rename. Narrowing its visibility would be a separate decision.

The risk is anything that reaches these names from outside the class. `test` is public, so I need to search the project for other callers, including any subclass, before I rename it. `hander` has package visibility, so other classes in the same package could refer to it, and a search will settle that too. Layout XML can't name these members, so no resource should need a change. The behaviour details stay exactly as they are: the null-parent inflate, the clear-then-add order in expand, the single `isExpand` latch, and the `obtainMessage(1, result)` call.

For verification, the main check is a clean compile. After that, the screen should still show exactly one row when collapsed. The first expand should show every entry with no duplicate first row, and later expand taps should change nothing. Confirming in the dialog should still deliver message 1 to the main-thread `handleMessage` with the `MyPublicDto` result. A simple instrumented test could count the children of `itemsinfo` before and after expanding against `datas.size()`. That would pin the row-building behaviour across the rename.